The generated binding classes are inconsistent. Some tag their root view through a `TagKeys` import from one package, some through one from a different package, and some through a nested `BindingTags` reference. The field-change override is named `e0` in some classes and `onFieldChange` in others. These bindings should register their root the same way and share one field-change signature, so the base class can rely on them uniformly.

Right now ThreeTextBinding2's constructor tags its root by calling `root.setTag(TagKeys.dataBinding, this)` with `bindingtags.TagKeys`. Other bindings import `tags.TagKeys` or go through `BindingTags.TagKeys`. The override that always returns false is named `e0(int, int, Object)` here, while some sibling classes already call it `onFieldChange(int, int, Object)`. With that many spellings, the base class cannot count on one hook for either the root tag or field changes.

I'll have each constructor call `setRootTag(root)` so the base class owns the tag key. The direct tag imports then drop out, which I prefer to picking one `TagKeys` package and rewriting every import. I'll also rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which reorders the parameters, so every subclass has to change together or it will fail to compile. The base method and its callers still need a look so that they use the new order. A test should confirm that the root view's binding lookup finds the instance after construction.